Many Robolectric test classes each carry their own identical private helper that reads the text of the latest toast, and some tests inline the same expression. The copies should collapse into one shared helper that every test uses, so that a change to how toasts are read happens in one place.

StartTabsTest, like FeedbackAddressTest, ParkTest, TasksTest, CarsTest, AccountTest, ProfileTest, ShopTest and CarCareFollowUpTest, declares a private static toast() that returns String.valueOf(ShadowToast.getTextOfLatestToast()). CoachTest writes the same expression inline inside a TestBackend.waitFor lambda. The duplication is the only problem: any later change to toast reading, such as clearing or waiting, would have to be repeated in every copy. TestBackend is already a shared helper these tests use through calls like TestBackend.waitFor, so I am putting a public static toast() there instead of in a new utility class. Each test then statically imports com.melranex.melranex.TestBackend.toast, and its call sites stay exactly as they are, except that CoachTest's inline expression becomes a call to toast().

In StartTabsTest I delete the local method and the ShadowToast import, which nothing else in the file needs. The same goes for the other test classes, and further files are probably affected too. The shared method has to return exactly the same string as the old copies. That includes the literal "null" that String.valueOf produces when no toast has been shown, because some assertions may rely on it. No new test is needed: the existing suites passing unchanged is the check.